The product review row no longer lines up with its layout. The view ids in that row's layout are being renamed, so the review Epoxy model still refers to the old binding fields and will not build. The row should bind to the renamed views and otherwise show exactly what it shows today, so review lists keep working.

ProductReviewEpoxyModel binds through ProductReviewViewholderBinding. It sets bodyText, ratingText and dateText, then sets titleText from a `when` on calculateDate(review.date): 0 picks new_product_reviews_tag, 1 picks product_review_date_most_recent_value, and anything else picks the plural string with the day count and nickname. View Binding builds its field names from the layout ids, so renaming the ids breaks these references. The new ids are probably body, rate, createAt and title, but the layout still needs a look to confirm. I will change only the receivers and keep every value and string resource as it is. The pairing of reviewTitle into the body view, reviewBody into rate, and the rating value into createAt looks odd. I am not touching it here, and it deserves its own look.

The date branches stay as they are. A null or unparseable date still gives 0 and takes the first branch, and calculateDate still runs a second time in the plural branch. Other code that uses the old binding names probably needs updating too. A test should bind reviews dated today, one day ago, several days ago and null, and check the title text for each.